When an interstitial is preloaded with our own block id, ad events such as onAdShow that fire before the first show() call report the field's stale initial value instead of that id. Those events should carry the block id passed at preload, so callers can attribute every event correctly.

Today preload stores blockId into mBlockId when it is non-empty, but ignores ourBlockId except for logging. mOurBlockId is assigned only in show, and the SDK callbacks, such as onAdShow, replace the SDK's own arguments with mOurBlockId and NAME. So any callback that arrives before the first show call reports whatever mOurBlockId was initialised to. The existing comment in the onAdShow handler even admits this.

The fix mirrors the existing mBlockId handling: in preload, assign mOurBlockId when ourBlockId is non-empty. An empty value then leaves any earlier id in place instead of wiping it. I keep the assignment in show as well, so a later show with a different id still wins. The comment in onAdShow also needs updating to say mOurBlockId is set in both preload and show. The other listener callbacks that pass mOurBlockId probably benefit the same way. A test should check that an event fired after preload but before show carries the preload id, and that preloading with an empty ourBlockId does not overwrite a previously set id.